The generated Moshi adapters, this FenveMexInstantNetwork one among them, depend on helper classes such as JsonDataExceptions and StringBuilders. These helpers sit under different packages in different adapters, which makes them fragile and inconsistent. The adapters should use only Moshi's own utilities and the Kotlin standard library. Null and missing-field errors and the toString output must not change.

At present the FenveMexInstantNetwork adapter imports json.JsonDataExceptions to throw on an explicit null or a missing "id". It imports text.StringBuilders to build its toString text with a capacity of 46. The sibling adapters reach the same helpers through other packages: tb, app.json and jsonutil for the exceptions, and app.ui.binding.ResourceTextUtils for the string builder. So every adapter is tied to a local copy, and those copies can drift apart. The same helpers already exist in com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's buildString(capacity) covers the toString case.

I could merge the local helpers into one project module, but that still leaves a second copy of what Moshi already ships. So I point each adapter at Util and at buildString, and keep the arguments exactly as they are. That means "id" for both the property and the JSON name here, and pairs like "category"/"market" and "date"/"jDate" elsewhere. The exception messages stay the same. The adapters that use a synthetic constructor also need DEFAULT_CONSTRUCTOR_MARKER swapped to Util's. Once that is done, the old helper classes may have no callers left, and that still needs a look. Tests should check three things: an explicit JSON null for "id" throws and names the field; an absent "id" throws as a missing property; and toString still returns "GeneratedJsonAdapter(FenveMexInstantNetwork)".